When a party is disbanded, each fake player (bot) in it is taken off the server. Right now clients get the bot's player-info removal twice, once on its own and again when the bot leaves the player list. Each client should get that removal only once, still before the bot's entity is discarded.

In the disband loop, for each member that is a FakePlayer, the code builds a ClientboundPlayerInfoRemovePacket from the bot's UUID (m_20148_) and broadcasts it through the player list (m_11268_). Right after that it calls m_11286_ on the player list with the bot. The comment I'm replacing says the packet is built from the bot's UUID so clients drop its entry, and is sent before the entity is discarded. As I understand it, leaving the player list already broadcasts the player-info removal for that player, so the packet we build by hand is redundant and clients get the removal twice. I still need to confirm that m_11286_ really sends that removal.

The fix is to drop the manual packet and rely on the removal call. I'm not moving the broadcast elsewhere or guarding it, because the removal call sends it at the right time anyway, before the connection is removed and the disconnect message is sent. Once the packet is gone, the ClientboundPlayerInfoRemovePacket import is unused and goes too. The List import probably has other uses in the file, so I'll leave it. A test should disband a party that has a bot and check that each client gets exactly one info-removal for the bot's UUID.